The helper that maps a line range to the text it covers has a meaningless name that ties it to an unrelated outer class. That makes the line-splitting code hard to read. It should get a name that says what it does, with no change in behaviour.

In setSupportCompoundDrawablesTintMode, the line-splitting routine builds a range sequence over the text and pairs it with a Function1 called toLine. Both go to showErrorDialogFragment. That function is an instance of setSupportCompoundDrawablesTintMode$getDrawableState. The class holds the CharSequence and returns subSequence from the range's start up to its inclusive end plus one, as a String. The name reads like a nested member of this class and says nothing about that job. I'm moving it into a standalone class called RangeSubstring, which describes what it computes.

This is a pure rename. The constructor still takes the CharSequence and calls super(1), and the mapping logic stays the same. The class declaration, its constructor and the construction site here need updating. Any other reference to the old name probably still needs a search. A test should pin down that each produced line equals the exact substring for its range, including the inclusive end index.